When the search box is cleared while results are on screen and the history panel is hidden, the search screen's text watcher hides the results and brings history back. Today it reaches into the search screen through a separate static accessor for every view it touches, plus its own static helper to show history. That is noisy and fragile. The watcher should reach the screen through a single binding accessor and reload history through the activity itself. The visible behaviour must stay exactly the same.

Right now `afterTextChanged` in `SearchTextWatcher` does nothing unless the query is empty. When it is empty, it checks two things: that `resultList` is `VISIBLE` and that `historyLayout` is `GONE`. If both hold, it hides `resultHeader`, `resultList`, `resultFooter` and `emptyView`, then shows history. Each view is reached through its own static helper on `SearchActivity` (`bindingForResultCheck`, `bindingForHistoryCheck`, `bindingForResultHeader` and so on). Every helper returns the same binding, cast to `ActivitySearchBinding`. Having six accessors for one object is the problem. Each new view touched here would need another one, and they add nothing. I'll swap them all for one `SearchActivity.getBinding(activity)` and keep the cast, since the accessor probably returns a general type. The history step becomes a direct call to `activity.loadSearchHistory()` instead of the static `showHistory` wrapper. A neater option would be to store the binding in a local variable once, but I'll keep the per-line form so each line stays a one-for-one replacement.

Order and conditions must not change. The four views are hidden before history loads, and the existing comment says that ordering keeps the two states from overlapping. `getBinding` and `loadSearchHistory` must be reachable from the watcher, which still needs checking in `SearchActivity`. The old static helpers can probably be removed once nothing else calls them. A test should cover three cases. First, clearing the text with results visible and history gone hides all four views and triggers a history load. Second, clearing the text while history is already visible changes nothing. Third, any non-empty text changes nothing.